Today the graphic panel reports key presses to a script callback, but mouse presses are handled only internally. A click either moves the cursor in cursor-edit mode or starts a zoom drag. Scripts that drive the panel have no way to learn that the user clicked, where, or with which button. They also cannot place the edit cursor themselves the way a click does. Both are wanted so that scripts can react to clicks and replay them, for example when tying several panels together.

At present mousePressed calls requestFocusInWindow. In _mouseEdit mode it then sets _cursorX from toX(e.getX()) and repaints. Otherwise, when _zoom is on, it starts a drag rectangle. There is a _keyCallback for keys but nothing comparable for the mouse. I add a second StringCallback field, _clickCallback, with a setter. I invoke it on every press, before the mode-specific handling, with "button x y" in pixel coordinates. That way a script sees the click whether the panel is in edit, zoom or neither mode. Passing raw pixels rather than world coordinates keeps the callback simple. It also mirrors what the panel receives, and a script can convert through the scale getters if it needs to. A null callback means nothing is reported, which matches how _keyCallback probably behaves.

The inline cursor code moves into a public mouseEditClick(x, y, show). The press handler and scripts then share one path. The method returns early when _mouseEdit is off, so an external call cannot set a cursor that setMouseEdit(false) would otherwise clear. The show flag lets a caller update several panels and repaint later. y is accepted but unused, for symmetry with the callback string. The script-facing wrapper elsewhere probably needs to expose both the new setter and mouseEditClick. A test should check three things. The callback string format must be right. The cursor must not move when edit mode is off. show=false must leave _cursorX set without forcing a repaint.